Several comments in the reinsurance trial unit code point readers to "line 670", "line 831", "line 921" and "line 899". Those numbers no longer match the code. The QuotaShare doc comment and the comments in the surplus calculation now send readers to unrelated statements. They are meant to explain how the retention, the currency and the ceded-limit cap fit together. Please make these comments refer to the code they describe in a way that survives edits. The arithmetic examples should still make sense, and no behaviour should change.

The comments in this class name fixed line numbers. The QuotaShare doc says the calculate base is applied "see line 670". The zero-retention comment says the unit "returns at line 831". The surplus comment says the retention-times-lines figure is capped at "line 921". The cap comment says the uncapped figure came from "line 899". The code sits around lines 650 to 1020 of the file now, so none of these numbers can point where the text intends. A reader following them lands on unrelated statements. The logic itself is fine. When retentionValue is 0, retCurrency is forced to "CNY". dblOverReLimitAmount is retentionValue * lines. It is then limited to m_dblRetenLimitAmount - retentionValue whenever it exceeds that.

I could renumber the references, but they would break again with the next insertion above them. The same drift probably affects sibling classes that use the same comment pattern, so renumbering would mean constant maintenance. I'd rather describe the target by position and role: "the calculateBase branch below", "the check below", "the cap below", and "retention times lines". Each of these names something a reader can find next to the comment. The worked numbers stay as they are (1,000,000 retention, 5 lines, 3,000,000 remaining, 2,000,000 cap), because they still match the arithmetic.

Only comments change, so there is no behaviour to test beyond confirming that the class compiles the same. I still need to check that each relative phrase is true. There must be a calculateBase branch later in QuotaShare. There must be an early-return check after the zero-retention line, and the cap must follow the multiplication. The related reinsurance and claim classes likely need the same cleanup of their "line N" mentions.